When the headset connections screen's view is recreated while the fragment lives on, for example on returning to it, the paired-devices list comes up empty or wrong, even though the fragment already knows the paired headsets. The list should show the known paired devices right away, and first-time creation should still show the empty state.

In onViewCreated I call setDeviceName(null) and updatePairedDevicesList() before any adapter exists for this view. Then I overwrite mPairedDevices with a fresh empty ArrayList and hand that same list to the ArrayAdapter as its backing list. The comment assumes mPairedDevices is null at this point, which only holds on first creation. On a recreated view, mPairedDevices still holds the devices. updatePairedDevicesList then runs against an adapter that is missing or stale, and right after that the known devices are discarded. The list is also aliased: the adapter's backing list is the same object as mPairedDevices, so a refill that clears the adapter's list and copies in from mPairedDevices could wipe its own source.

My fix is to stop resetting mPairedDevices. I give the adapter its own new ArrayList, attach the adapter to mConnectionsList, and only then call updatePairedDevicesList so it fills that list from whatever mPairedDevices holds. On first creation mPairedDevices is still null and the empty-state branch still applies. I should check that this branch really tolerates null now that the adapter already exists. Tests should cover two cases: a recreated view with known devices lists them, and a first creation shows the empty state.